The run-state store still uses the old model vocabulary. It names step entries after the step's display name and builds chain entry keys with a separate chain-specific key format, so it no longer matches the reworked snapshot and entry models the rest of the app now uses. Other code, such as the chain runner and scanner updates, looks entries up by key, and mismatched keys or field names leave updates landing on the wrong entry or none. The store should seed and update run and chain state in the shared model's terms, keyed by stable step identity rather than display titles.

Today `startRun` seeds one pending `EntryState` per `StepSpec`, keyed by `StepKeyFactory.stepKey(i, spec.name)`, with the name stored as the entry's title. It then immediately re-adds the first step as RUNNING with a start time under the same name-based key. `addStep` writes into the snapshot's `steps` map. `startChain` seeds each sub-entry as PENDING under `StepKeyFactory.chainStepKey(i, subName)` and stamps the chain's `startedAt`. The models now use different field names: an entries map on the snapshot, a step id and an outcome on each entry, a millisecond start stamp, and a chain-specific start stamp. Chain updates elsewhere, such as the helpers that mark chain steps running, skipped or finished, receive a step key from their caller and write under it in the outcome maps.

I'm keying run entries by `spec.id` instead of `spec.name`. A display name can repeat or be edited, while the id identifies the step. The index already prefixes the key, but storing the id keeps the entry tied to its spec. The first-step RUNNING entry must use exactly the same key as its seeded entry. Otherwise a second, stray entry appears next to a stale pending one. For chains I'm switching to the plain `stepKey` so callers that build keys with that factory hit the seeded entries. Whether `chainStepKey` still has other users needs a look. If it has none, it can probably go.

Every reader of these fields and every caller that builds chain keys has to move together. A test should check that `startRun` yields exactly one entry per step, with the first RUNNING and carrying a start stamp and the rest PENDING. It should also check that `startChain` seeds PENDING outcomes under `stepKey` and sets the chain start stamp.